The "add other dish" screen loses track of whether a load is the first page or a further page. A first load, or a retry after it fails, should show the overlay loading states and rebuild the dish groups and class titles from scratch. A load-more should append to them. Today neither entry point says which kind of load it is, so a retry can stack new groups onto stale ones. This screen also needs to follow the base activity's renamed setup hooks and the pinned list view's current adapter API.

The activity starts loading from two places. onAction runs the network check and is used for the initial load and for the overlay's retry callback. onLoadMore runs for later pages. Both cancel any running dishLoadTask and start a new AddOtherDishLoadTask, and neither sets firstLoad. The task therefore can't reliably tell whether it should drive the overlay states and start the groups fresh, or append to what is already there. dishGroups, allDishClasses and lastId all persist across loads. If a first load fails partway, or the user retries, the earlier contents probably survive into the new page.

My fix is to set firstLoad = true in onAction just before the task starts, and firstLoad = false in onLoadMore. I will also add a small static helper that takes the activity. On a first load it clears dishGroups and allDishClasses and resets lastId to -1L, and on a load-more it does nothing. Making it static on the activity lets the load task call it without growing its own copy of the reset logic, and lets a test call it directly. I'm keeping the reset out of onAction itself. Clearing the lists while an adapter still points at them, before the new data arrives, would probably blank the list early. The load task, which needs a look to wire this call in, is the better place to run it when its page is ready.

The rest is plumbing. The base activity's hooks are now initViews and initData, the same rename the other activities get. initView becomes initViews, initTitle becomes initData, and the comment about the restaurant extra now names initData. The list view binds its adapter through setPinnedAdapter, and the separate initFooter call goes. I'll check that the list view's setup still builds the footer, since that call is no longer made here.

A test should check that after onAction the flag is true and the helper empties both collections and resets lastId to -1L. After onLoadMore the flag is false and the helper leaves groups, class titles and lastId alone. A retry through the overlay callback should behave like a first load.